The start test for the main activity waits for the circle tab's list to hold exactly two posts, so it breaks whenever the fake server's post fixtures change. The check should follow whatever circle posts the server actually holds, without needing a fixed count.

Today, after the test clicks through every tab, it finds the TabDesignerCircleFragment, takes the list's wrapped adapter from the HeaderViewListAdapter, and waits for its count to equal 2. That literal 2 is copied from whatever the test server's store happens to seed. The comment says "the server's two circle posts", which shows the number was taken from the fixtures. If the seed data grows or shrinks, Host.waitFor probably just runs out of time, and the failure looks like a UI hang rather than a fixture mismatch.

I'd rather compare against Host.server().store().posts.size(), so the expected count and the data come from one place. Dropping "two" from the comment keeps it true as well. This assumes the store's posts are all circle posts and that none are filtered out before they reach the adapter. That still needs a check against how the store feeds the circle endpoint. Otherwise the test should pin down that every post the server holds shows up in the list, header rows excluded.